The SyraBex card grid fragment no longer builds against the reorganised packages. Its view-model factory and preferences imports point at old locations, and it cannot resolve the app's resources. Code outside the fragment also needs to reach its view model and to hold optional hooks for opening the settings and tickets screens.

The fragment imports `factory.ViewModelFactory` and `prefs.Preferences`, but those packages have moved. The neighbouring screens make similar moves, such as `auth.AuthNavigator` becoming `app.auth.AuthNavigator`. I plan to point the imports at `androidx.lifecycle.ViewModelProvider.Factory` and `app.remote.PreferenceFlows`, aliased to the old names. That way the `@Inject lateinit` field types and any other uses in the file keep compiling without renaming. The fragment probably references resources too, so it needs `net.ralterex.medad.R`, the same R that `ProSubscriptionActivity` now uses. I still need to check that Hilt actually provides bindings for both aliased types, because otherwise injection fails at build time.

I'm dropping `private` from `viewModel`, as `RoutingActivity` and `ProSubscriptionActivity` are doing, so other code can read it. I'm adding two nullable `Any?` holders for the settings and ticket navigators, defaulting to null. Nothing injects them, so whatever reads them before opening those screens must cope with null. A test should check that the fragment builds, that both injected fields are filled, and that the navigator holders start out null.